The "Excluded sites" entry on the browser RPC settings screen is built from a settings-row component that other screens no longer use. Settings entries across the app should come from one shared item component, so that they look and behave the same.

Right now BrowserRpcSettings draws the "Excluded sites" entry with SettingsRowKt.SettingsRow. It passes the title, supportingText, blockIcon, two nulls, onExcludedClick, the composer, and the ints 196614 and 24. The ready-made section is moving its option cards over to app.items.SettingsItems.SettingsItem. If this screen keeps SettingsRow, the app ends up with two components for the same kind of entry.

I'll call SettingsItem here with the same arguments in the same order, flags included, since it seems to take the same parameter shape. Then the settings.SettingsRowKt import can go. I shouldn't assume SettingsRow can be deleted yet, because other callers may still use it. A test should check that "Excluded sites" still renders with its supporting text and icon, and that tapping it still runs onExcludedClick.